In the global alignment sampler, the tree node found by language name is kept in a local variable called `temp`. The name says nothing about what it holds. We want it renamed to describe the node, so that readers can follow how the node and its parent are taken from the full lineage.

The code builds the full lineage of `result` with `DerivationTree.fullLineage`. It then looks up the `Arbre<DerivationTree.LineagedNode>` for `lang` with `findLineagedNodeByLangName` and stores it in `temp`. From `temp` it reads the node's contents and its parent's contents. It uses the parent's derivation node language and word to build a new `DerivationNode`. The trouble is only the name: `temp` hides that this is the tree position of the lineaged node for the given language, and both `node` and `parent` come from it. I am renaming it to `lineagedNode`, which matches the type and the lookup method.

Other files in the project are getting the same kind of cleanup. This is a pure rename, so behavior stays the same. The lookup, the `getContents` and `getParent().getContents()` calls, and the new node construction are untouched. The only checks needed are that the code compiles and that no other use of `temp` remains in scope. Existing sampler tests should pass as they do now; no new test is needed.